The failure callbacks for the add-post flow implement an opaque interface, e6.e_2, with a single method named a. Nobody can tell what that contract is for. They should implement the Play Services tasks failure-listener contract under its real name, so the code is readable and type-checks against that API.

AddPostFailureListener3 implements e6.e_2 and overrides a(Exception). On failure it dismisses addPostActivity.progressDialog and shows a toast. Its "" prefix turns a null message into the text "null". The interface name and method name say nothing. The same pattern repeats across many listeners in the project, such as NoOpFailureListener, ChatBlockErrorListener, GroupUpdateFailureListener and ProgressDismissErrorListener. I want them all to implement com.google.android.gms.tasks.OnFailureListener and override onFailure instead.

I will import OnFailureListener in place of e6.e_2 and rename a to onFailure. I will keep the body exactly as it is: dismiss first, then the toast with null shown as "null". Writing a wrapper adapter would keep the opaque name around, so I rename in place. Everything must switch together, because any call site or registration that still expects e_2 or calls a() will stop compiling. Whatever still refers to e6.e_2 needs a look. A test should check that a failure dismisses the dialog and shows the message, including a null message.